Filmshelf holds many names for the same few objects. The open catalog can be reached as `database`, `store` or `catalog`. The main window can be reached as `mainWindow`, `frame`, `window` or `parentFrame`. The tree view is also `treeLoader`, the shelf rows are also `keyTable`, and the class even has a `categories` field that points back at itself. There are several static getters that return the same frame or the same wait dialog. Callers pick among these at random, so the code is hard to follow and easy to get wrong. Each object should be reachable through one name only, and the app should behave exactly as it does now.

Right now `setCatalog` assigns the same `Catalog` to three fields at once: `database = store = catalog = c`. `buildWindow` does the same with the frame, `frame = window = parentFrame = mainWindow`. The tree view is assigned to both `shelfView` and `treeLoader`. `keyTable` is declared as an initializer that refers to `rows`. `categories` is a final field equal to `this`. There are also static accessors that differ only in name. `getDialogParent`, `getFrame`, `getParentFrame`, `getParentWindow` and `getMainComponent` all return `s.mainWindow`. `getTreePanel` and `getReloader` both return the tree view, and `getWindow` and `getPanel` both return `s.waitDialog`.

Nothing is broken yet, because every alias is written at the same moment as its primary field. That coupling is fragile, though. If someone adds a new assignment to `database` and forgets `store`, the two drift apart. `SaveSelectionAction` would then save a selection into a different catalog from the one `loadEntries` read. The aliases also hide where state actually lives. That is the real problem: duplicate mutable references to one piece of state, not any single bug.

I keep one name for each object. For the catalog that is `database`, for the frame `mainWindow`, for the tree `shelfView`, for the shelves `rows`, and for the owner simply the `Filmshelf` instance. These are the names that `buildWindow`, `setCatalog` and `getSelectedNode` already use as primary targets, so they need the least churn. The doc comment "The shelves: the rows of the edit dialog" moves onto `rows`. I am not turning everything into getters. The class already mixes public fields with static accessors, and rewriting that shape is a separate job. I keep `getFrame`, `getTreePanel` and `getWindow` as the surviving accessors and drop their twins. Inside the class, `openEditor` currently passes `frame` to `MainFrame`; it switches to `mainWindow`.

One edge case is ordering. `keyTable = rows` relied on `rows` being declared before it, so the two alias the same list instance. Dropping `keyTable` removes that dependency on declaration order. Another is that the frame aliases were set only inside `buildWindow`. Any code that touched `frame` before the window was built saw null, just as `mainWindow` does, so switching to `mainWindow` keeps that behaviour. `getParentFrame` returned `Frame` and `getDialogParent` returned `Component`. Callers of either should be fine with `getFrame`'s `Frame` type, since a `Frame` is a `Component`.

Every caller has to move over. `SortOrderAction` passes `shelf.categories` and calls `getParentFrame`. The tree refresh actions use `getReloader` and `treeLoader`. `CloseWaitDialogAction` uses `getPanel`. `EditShelvesAction`, `OpenCatalogAction`, `ImportAction` and `ReportPrinter` use `parentFrame`, `window`, `frame` or `getParentWindow`. `ComboController` and `SaveSelectionAction` use `keyTable` and `store`. The tests `FilmWindowTest` and `CatalogTest` construct `MainFrame` from `shelf.frame`. Probably more files touch these names as well. A full compile is the real check, because any missed reference fails loudly rather than silently.

For tests, the existing `CatalogTest` round trip is the one to rely on, updated to use `mainWindow`. It opens a catalog, adds a person and a film through `MainFrame`, reopens, and asserts that the title and cast survive. That covers the point where `store` and `database` used to have to agree. It would also be worth checking that saving a shelf selection lands in `database` and shows up after reload, and that a refresh through the tree popup still reloads `shelfView`.